The cancellation parameter passed through Subversion tasks and operations is typed as `ProgressCallback3`, which says nothing about its role and reads like a progress reporter. The logger lookup also still goes through `LoggerFactory2`. Both should move to the project's clearer cancellation and logger types everywhere they are used, so that signatures say what the argument is for and subclasses stay consistent.

Right now `SubversionTask` declares its abstract `execute` with a `ProgressCallback3 cancelFlag` parameter. The final `create` and the private `reportError` take the same type, and its static `log` comes from `LoggerFactory2.getLogger("talvatra.runnable")`. The parameter is only used to check whether the work was cancelled: `reportError` logs errors seen after cancellation and does not show them to the user. So the name `ProgressCallback3` misleads anyone reading a signature, and it sits right beside `CommandRequest progress`, which does the real progress reporting. The fix is a type change in three signatures plus the logger source. The explicit null checks that throw `IllegalArgumentException`, the category "talvatra.runnable", and the `LOGGER = log` alias all stay the same.

Because `execute` is abstract and protected, every subclass has to change along with it. That includes `RevisionCompare`, `CompareOperation`, `LogLoadTask` and the su-command runnable, and it also covers the `Operation` interface's `perform` and its implementers such as `CommittablesSearch`. Callers of `create` and the static helpers in `LogLoadTask` probably need a look as well. I'd rather change the type everywhere at once than add a bridging overload or adapter, because two signatures would leave subclasses unsure which one to override. A compile of the whole project is the main test. Beyond that, a test should confirm that an error raised after cancellation is still only logged and never shown, and that `create` still throws for a null argument.